Paging through OneDrive items loses the folder depths recorded on earlier pages whenever the next-page link does not point into a drive. Later pages then treat folders with the wrong depth. Every page should carry on from the depths already recorded for the query.

Right now `depthById` is read back from the context state only inside the branch for a `rows@next` link that splits on `OneDriveConfig.baseUrl + "drives/"`. On any other page, the field keeps whatever this executor instance had. That is probably an empty or stale map, not the one earlier pages built. Once a later page records or enqueues children, it works from an incomplete map, so depth lookups and depth limits go wrong. Inside the branch, the map could also be overwritten with null when the context has none.

I will restore the map from `ContextState` once, near the top of each page and before any branch. I do this only when the context holds one, so a null never replaces the existing field. Reading it separately in every branch would repeat the same lookup and could miss a path. The drive-link branch then just uses the loaded field, and its null and size checks stay as they are. I still need to confirm that the map is written back to the state after each page.

A test should run a query whose first page links onward through a non-drive link and whose later pages follow children links. It should check that depths recorded early are still honoured.